RecordButton currently compiles against the wrong R class: it imports one from an unrelated Firebase collection package instead of the app's own, so its view ids may not line up with the app's layout. Its binding is also opaque. The icon, label and container are reached through positional fields with casts, and the binding is built with an unexplained byte argument. I want RecordButton, like its sibling UndoRecordButton, to use the app's resources and a clearly named, typed binding. That way the REC/STOP appearance and the enabled state are plainly tied to the right views, and a future change cannot silently target the wrong child.

Right now RecordButton looks up R.id.icon and R.id.text through an R imported from com.google.firebase.database.collection, which is not our app's resource class. The ids it resolves may not match view_record_button at all. The binding is a RecordButtonBinding built with a trailing (byte) 17, and updateAppearance casts binding.second to ImageView and binding.third to TextView, while setEnabled casts binding.first to LinearLayout. Nothing in those names says which view is which, and the casts only hold because of constructor argument order. ViewBindings and Unreachable also come from our own helper package rather than the standard androidx.viewbinding utility.

My plan is to switch to com.sellavo.seqvence.R and androidx.viewbinding.ViewBindings. RecordButtonBinding becomes a plain holder with typed root, container, icon and text fields and a four-argument constructor, so the byte disappears and the casts go with it. The default branch in updateAppearance throws NoWhenBranchMatchedException directly instead of calling failUnreachable. The behaviour stays the same: an unexpected ordinal still throws, and a null state still hits a NullPointerException on ordinal(). The comment about constant order still applies, because the switch still keys on RecordState's ordinal with REC first and STOP second. I'll also use getIconDrawable in place of getDrawable for the selectable background, since that helper's name changes in MiscUtils2. I considered adding new accessors to the generic holder instead, but a dedicated binding per layout is clearer.

UndoRecordButton needs the same treatment, moving from MultiCallbackHandler to its own binding that keeps only the container. Any other callers of the old helper names probably need checking too. A test should inflate the button and confirm three things: REC shows the record icon with the "REC" label, setState(STOP) switches to "STOP" and "Stop recording", and setEnabled propagates to the container.